The activity's holdings tab is built with short, unclear support-library names: a list of `android.support.v4.c.ae` and a call to `g(params)` that hands the user bundle to `HoldPositionFragment`. It should use the standard support Fragment type and the standard way of setting arguments, so readers can follow it and the code matches the rest of the activities.

Right now `MncgActivity` keeps its tabs in a `List<android.support.v4.c.ae>`. It builds a Bundle holding the "user" serializable, passes it to the new `HoldPositionFragment` through `g(params)`, and gives the list to `FragmentSwitcher` with `android.R.id.tabcontent`. The names `c.ae` and `g` say nothing about what they are. In this code, `g` sets the fragment's arguments.

I'm making the same rename in the other activities: `PrivateMessageActivity`, `SelectBuyStockActivity`, `GameRanklistActivity`, `MyGiftActivity` and `BonusActivity`. Here that means the list becomes `android.support.v4.app.Fragment` and the call becomes `setArguments(params)`. The behaviour stays the same: the same bundle, the same single tab, the same container id. `FragmentSwitcher` takes this list, so its constructor signature probably needs to accept the new element type. I still need to check that, and that `HoldPositionFragment` extends the support Fragment. A test should confirm that the fragment still gets the "user" argument when it starts.